When fetching the personal ad config or the personal ad banner list fails with a network error, the failure is silently swallowed. An empty response is then handed on to parsing, so subscribers never learn that the request failed. Both fetches should report a network failure to the subscriber as an error. Callers can then tell "request failed" apart from "server returned nothing".

In both getPersonalAdNetObservable and getPersonalAdObservable, the Observable.create body starts resultStr as an empty string. It calls OkHttpClientManager.getAsString(url) and, on IOException, only prints the stack trace before carrying on. Execution then falls through to the log line and whatever parsing and emission follow. So a failed request becomes an empty string fed to the config or list parser. The comments above each method even record this behaviour. The downstream parser either throws something unrelated or yields an empty or default result, and the real cause is lost.

The fix is to call subscriber.onError(e) in the catch block and return immediately. That way nothing after it runs, and no onNext or onCompleted follows the error, which would break the Observable contract. I keep printStackTrace for local diagnostics and update the comments to match. Callers that subscribe without an onError handler would probably now crash on network failures. I still need to check the subscribers of both observables for error handling. A test should stub getAsString to throw IOException and assert that the subscriber receives that same exception as onError, with no onNext. On success, emission should stay unchanged.